Every presenter in the mine package repeats the same callback code for each network request. It fetches the view, returns if the view is gone, hops to the UI thread and calls the success method, and on failure shows the error. In the update-account presenter this is copied for both changing the mobile number and resetting the password. The copies make each presenter long and easy to get subtly wrong. I want each request handler to state only which view method to call on success. Behaviour must stay the same: no crash when the view is detached, results on the UI thread, and errors still shown.

Today `changemobile` and `resetpwd` each pass an anonymous `DataSource.Callback<BaseModel>` to `MineHelper`. Its `onDataLoaded` reads `getView()`, returns early on null, and wraps `view.changemobileSuccess(model)` or `view.resetpwdSuccess(model)` in `Run.onUiAsync` with an `Action`. Its `onDataNotAvailable` forwards to `showError(msg)`. The Setting, AddFriend and RecruitList presenters carry the same block, and each has its own private `showError` that does the same null check and UI hop before calling `view.showError`. The only parts that differ from one request to the next are the model and view types and the single success call.

I plan one shared abstract callback in the presenter package, `ViewCallback<M, V>`. It is built with the presenter and implements the data-source callback. It does the view lookup, the null guard and the UI-thread dispatch itself, and routes failures to the view's `showError` the same way the private helpers did. Subclasses override only `onUi(V view, M model)`. I prefer this to pushing more into `BasePresenter`, because the helpers take a callback object anyway, so a callback type fits the existing `MineHelper` signatures without changing them. Here both methods become small anonymous `ViewCallback<BaseModel, UpdateAccountContract.View>(this)` subclasses, and the `DataSource` import goes. `Run` and `Action` stay imported in this class, and so do the retrofit and `Network` imports, so other code in the class probably still uses them; I need to check whether its `showError` is still referenced before removing it.

The edge cases to keep are a view that detaches while a request is in flight, which must be skipped quietly, and the error path, which must still reach the view on the UI thread. Tests should check three things: a successful response calls `changemobileSuccess` or `resetpwdSuccess` on the UI thread, a null view causes no crash, and a failure calls `showError` with the message.